In DeviceScanSizeAnalyzer's file-counting loop, the loop variable is named `file1`. That name says nothing about what it holds, and this code also counts archives and skips symlinked directories. It should have a clear name that shows it is one entry of the directory listing, so the counting logic is easier to read and review. Behaviour must not change.

The loop walks the `files` array. For each element it decides whether the element is a directory, whether a directory is a symlink, whether it can be read, and whether its extension is in `extensions`. The directory branch recurses through `getFilesNumber`, and readable files that match an extension raise both `count` and `archivesNumber`. Every one of these checks goes through `file1`, which reads like a leftover placeholder. I'll rename it to `entry`, because an element can be either a subdirectory or a regular file, and a name like `file` would suggest only the second. The same kind of cleanup is happening in the neighbouring classes.

This is purely a local rename. The conditions stay the same, including the `isLink` skip, the `canRead` guards and the extra count for a directory whose name ends in a listed extension, and so does the recursion. Nothing outside the loop refers to the variable, so no other code needs to change. A test of file and archive counts over a mixed tree should still pass unchanged.